The rewards history screen can crash when its loading or unauthorized-history LiveData emits after the fragment's view has been destroyed, for example after navigating away. The observers keep running, call requireView(), and throw. These observers should stop when the view goes away, so leaving and returning to the screen never crashes or leaks callbacks.

Right now RewardsHistoryFragment subscribes to mRewardsHistoryViewModel.loading, unauthHistroy and unauthRewardsHistroy with observeForever. Those subscriptions are never tied to any lifecycle, so they survive onDestroyView. The loading observer looks up viewFlipperHistory through requireView() and sets displayedChild to 0 or 1. Once the view is gone, requireView() throws instead of returning null, so the safe-call on findViewById does not help. The unauth observers call checkExpiryAndDoNeedFull(), which probably touches the view or the context too. Each time the view is recreated another set of forever observers is added, so callbacks pile up and fire more than once.

I could call removeObserver in onDestroyView, but that means holding references to every lambda. I'll use observe(viewLifecycleOwner) instead, which removes the observers automatically. This code runs where the view already exists, so viewLifecycleOwner is valid there; I still need to confirm that. The latest state emitted while the screen was away is delivered when the view is re-observed, which is what we want. StationDetailsFragment and RedeemRewardActivity get the same treatment. A test should destroy the fragment's view, post to loading, and assert that nothing throws and that re-creating the view leaves exactly one active observer.